The app treats WeChat timeline sharing as available whenever registration with WeChat succeeds. Older WeChat clients that cannot post to the timeline still get offered the option, and sharing then fails. The option should appear only when the installed WeChat actually supports timeline sharing.

Right now isWeiXinSupportTimeLine in KernelManager returns only mWeiXinRegistered. That is the wrong question. Registration tells me the SDK handshake worked, not whether the installed WeChat can post to the timeline, so an older client passes the check and the later share request probably just fails. The WeChat SDK already reports what the installed app supports through mWeiXinApi.getWXAppSupportAPI(), and its Build class has TIMELINE_SUPPORTED_SDK_INT as the threshold. I'll keep the registration check and also require the supported API level to be at least that constant.

Keeping mWeiXinRegistered first in the && means getWXAppSupportAPI is never called on an unregistered API. If WeChat isn't installed the reported level is probably low, so the method should return false. Callers that show or hide the timeline option probably need no change, but I'll check them. A test should cover registered with a level below the threshold, registered at exactly the threshold, and unregistered.